When the gift list scrolls down and loads the next page, the list jumps back to the top, because it is rebuilt from scratch. Also, if loading a later page fails, that page is skipped for good. The list should keep its place when more items arrive, and a page that failed to load should be tried again on the next load.

At the moment `initRecycler` runs on every successful page load. Each time, it sets a new GridLayoutManager and a fresh PresentAdapter on `mPresentRecyc`, so the scroll position resets to the top. The shop list it is given is probably the same list that pages get appended to, so for later pages the existing adapter only needs `notifyDataSetChanged()`. I'll take that path when `mPage > 1` and an adapter already exists. Otherwise I keep the full setup, which is needed for the first page or a refresh. Reusing the adapter is simpler than tracking insertion ranges.

In `onFailure`, `mPage` has already been incremented for the load-more, so a failure silently skips that page. I'll step it back down, but only when it is above 1. PresentSeekActivity uses the same pattern and needs the same two fixes. A test should load a second page and check that the first visible position stays where it was.